The confirm handler in InputEmailActivity no longer builds: its early exits for an empty or malformed email still target the old click-listener label, which is no longer the enclosing lambda. The validation exits should target the current click lambda so the activity compiles and validation still stops processing.

The click handler on the confirm action validates the email. If the input is empty, or fails the regex for a basic address pattern, it shows a toast, makes tvErrorHint visible with the matching message, and returns early so no PinCode is built or stored in MmkvStore under "KEY_PIN_CODE_INFO". Those early returns use the label return@setOnSafeClickListener. The enclosing lambda is now passed to bindClick, probably a helper changed or added in another file, so that label no longer resolves and the file fails to compile.

The fix is to relabel both returns as return@bindClick. A bare return would exit the whole activity function, and restructuring into if/else adds churn for no gain. Nothing else in this handler needs changing, but I need to confirm that bindClick takes a lambda whose return type matches a labelled Unit return, and that other call sites were migrated too. A test should check that an empty or invalid email shows the error hint and writes nothing to MmkvStore, while a valid email stores the PinCode.